The JS game layer has no way to copy text, such as an invite code or user ID, to the Android clipboard, and no way to read the app's installed version. Both are needed so the game can offer a "copy" action and show or report the current version.

SDKHelper routes requests from JS through a Handler that switches on msg.what using PublicKey.HandlerKey values. It covers things like closing the banner ad, but there is no branch for clipboard copy or version lookup. The simplest approach is to add two more branches in the same chain and keep the existing pattern: JS posts a message, and the handler runs it on the main thread. For the copy branch, I get ClipboardManager from mContext and set a plain-text ClipData from msg.obj, cast to String. For the version branch, I call getAppVersion() and send the result back through androidcalljs as getVersionCallback(...).

I wrap the version in JSONObject.quote so that quotes or backslashes cannot break the evaluated JS string. The HandlerKey constants STRINGCOPY and GETVERSION still have to be defined, and the JS-facing entry points that post these messages need checking. A test should confirm that the copied text lands on the clipboard exactly as given. It should also confirm that the callback receives a correctly quoted version string.